The database test suite covers individual entities and the tag relation loader. It does not check the article list as the app actually builds it: each article put together with its title and tags, returned newest first. It also does not check that the popular-tags lookup returns the tag used on the most articles. A regression in how articles are assembled or how tags are ranked would reach users unnoticed. I want a test that seeds a few articles with titles and tags and confirms both the assembled list and the popular-tag result.

The test class already opens an in-memory Room database and checks tag loading through `entityRelationLoader().loadArticleTags` directly. Nothing exercises `ArticleQuery`, which is the callable the list screen probably relies on. It takes the relation loader, a `CursorQuery` and a flag, and turns rows of `article_info` into `ArticleEntity` objects carrying info, title and tags. `TagRepository.getPopularTags` is also uncovered, and it is a suspend function, so calling it from a JUnit 4 Java test needs a coroutine bridge.

Seeding three tables for each article would clutter the test, so I'll add a private `article(created, title, tags...)` helper. It upserts an `ArticleInfoEntity` through `contentDaoSet().upsertAdapter` and gets back the generated id. It inserts a `TitleEntity` through the `ArticleDao` upsert adapter using that id, then adds one `ArticleTagEntity` per tag through `entityRelationLoader2()`. I'll reuse the existing `at(...)` helper for timestamps. The fixture is two articles. The older one, "Rain", is tagged "sea". The newer one, "Sun", is tagged "sea" and "summer". That makes "sea" the most used tag, and the two articles have different tag counts.

I'll build the query with `CursorUtil.acquire(0, "SELECT * FROM article_info ORDER BY created_timestamp DESC")`. Driving `ArticleQuery` with real SQL is better than mocking the loader, because it tests the relation-filling code against the real schema. The result comes back untyped, so I cast it and suppress the unchecked warning. The assertions pin down several things: two rows come back; the newer id comes first and its title text is "Sun"; it has exactly two tags; and the older article's single tag reads "sea". Those checks cover ordering, the title join and the tag join together. I'm leaving the tag order within an article unasserted for now, because the SQL doesn't fix it.

For the popular tags, I'll construct a `TagRepository` from `tagDao()`, `entityRelationLoader2()` and an `AppCoroutineDispatchers` built from the IO, Default and Main dispatchers. Then I'll call `getPopularTags(1, continuation)` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a lambda that forwards the continuation. Using Main in a plain JVM test could fail if the repository actually switches to it. It probably only uses IO, but I need to confirm that when I run it. The expected result is exactly a one-element list containing "sea". That checks both the limit and the ranking. No production code needs to change, only the new imports.